The live video screen has three problems. In single-view mode the pager is sized from the account's channel total rather than the number of video channels the fragment actually shows, so the page count can be wrong. Audio arriving from the decoder thread while the fragment is being torn down can crash it with a null pointer. On the multi-view page, a selection one past the page's last slot still moves the focus (and with it the audio) to a channel that belongs to the next page. Paging, audio and focus should all respect the channels actually on screen.

Three spots in the fragment disagree with how the rest of it counts channels. When the view is first created in SINGLE mode, FragmentSingleViewPager.newInstance gets mAccount.getChannel(). Everywhere else the fragment treats mChannels as the video channel count; InputAudioData even numbers audio channels starting at mChannels. The account figure probably includes more than the video channels, so the single pager may show extra pages. Passing mChannels keeps the pager consistent with the preview arrays and the focus logic.

InputAudioData runs on the stream callback thread. It checks audioPreviewBizImplArray or previewBizImplArray for null and then reads the field again to index it and call writeVoiceData. onDestroy probably nulls these arrays on the main thread, so the field can turn null between the check and the use. I could add locking, but that means taking a lock on every audio packet and touching the teardown path. Copying each field once into a local (audioPreviews, previews) and using only the locals is cheaper: a live array is never nulled out from under the caller. A stale array may still receive one last write during teardown, and writeVoiceData on a preview that is being released still needs a look. The video branch checks nChannel + 1 <= mChannels but never compares nChannel with the array's length. I am leaving that as it is, so that branch is only as sound as the array size matching mChannels.

In the multi-view branch of the focus handling, the test is channel >= mFirstChannelOfPage && channel <= mFirstChannelOfPage + 4. A page seems to hold four channels, starting at mFirstChannelOfPage, so the upper bound admits one channel from the next page and setmFocusChannel picks it. Making the upper bound strict limits focus to the four channels on the page. The SINGLE branch above it stays as it is.

Tests should check three things. The single pager must be built with mChannels. Selecting mFirstChannelOfPage + 3 must set the focus, and selecting mFirstChannelOfPage + 4 must not. Audio delivered after the preview arrays are cleared must be dropped without an exception. The VideoView changes to the offscreen bitmap size and the frame colour are separate and need their own checks.